The meldevex (body/face reshape) editing panel no longer builds. The activity, the video editor, the seek bar listener and the base plate classes it relies on have had their methods renamed or moved. The sibling plates (manual face slim, auto reshape, makeup) are being moved to the same surface at the same time. This panel needs to call the current APIs so the app compiles again. Its behaviour must not change: stretch-target selection, undo/redo, pro flagging, multi-person selection, compare-on-touch and the back/done flow should all work as before.

Today the panel drives almost everything through old entry points. The stretch target is read and written through `editor.getMeldeVexFilter()`, using get/setStretchIndex. The same accessor turns the effect on and off during compare-on-touch and in the hidden state. Rendering is requested from the activity. Time comes from `editor.getCurrentTime()` or the activity timeline. Person rectangles go through `getHumanSelectView()`. The seek bar callbacks and the base-class lifecycle hooks use the onStart/StopTrackingTouch, onBackPressed and onConfirm names. Because those members have been renamed across the shared classes, every one of these call sites breaks at once.

The need is a mechanical migration, not a redesign. I am following the same mapping the sibling plates use so all panels speak one vocabulary. Render requests go to the editor. Last-committed-step lookups become `peekStep`. Toasts become `showTimedToast` with `getStringRes`. The person overlay becomes `getMultiHumanMarkView`. Undo/redo buttons go through `updateUndoRedoButtons` and pro state through `updateProState`. The lifecycle overrides become `onBack` and `onDone`, and the seek bar overrides become `onTouchStart` and `onTouchEnd`. The selected stretch index and the enabled toggle now live behind `editor.getFrameCache()`. One call stays on `getMeldeVexFilter()`: `setMale` in the show path, since only the index and enabled state moved.

I could instead wrap the new calls in small private adapters that keep the old names local to this file. That would only hide the rename and drift from the sibling plates, which call the new names directly. Direct calls are clearer.

The piece I trust least is time. `editor.getCurrentTime()` maps to `editor.getDuration()`, matching the manual slim plate, where `getPlayTime()` makes the same move. That covers landmark lookup, face-frame lookup near the playhead and highlight refresh. The name reads like the total length, so I still need to confirm it returns the playhead position. If it returns the total length, face counts and rectangles would be taken from the wrong frame. The timeline's current time now comes from `getStepInfoView()`.

Ordering has to survive the rename. In `applyStretchTarget` the selected index is set before the intensity is applied. In the undo path for menu 40, the index is re-synced after `RedactStatus.selectedBody` is overwritten. In `onTouchEnd` the exact release progress is applied before any snapshot. In `onDone` the step is committed before calling `super.onDone()`; the comment there still says super.onConfirm and should be updated to match. In `onBack` the segments roll back to `peekStep` before the history is cleared and `super.onBack()` runs. When the panel is hidden, selecting a body only records the index. When it is visible, a render is requested only if the index actually changed.

Tests should cover the following:
- Releasing the seek bar applies the final progress.
- Going back restores the last committed step and leaves no local history.
- Done commits only when the top of the local stack differs from `peekStep`.
- Pressing down on the compare area disables the effect, and lifting re-enables it.
- Selecting a person updates the selected stretch index before intensity is applied.
- The multi-person rectangles and the toast use the current frame.